The choose-album-cover store hands back an untyped `Flow<*>`, so every caller has to cast to the paging type by hand. The interface and its implementation also disagree on whether the album payload may be null. The store should expose a properly typed, nullable paging stream, matching how the other bridge stores are being tightened.

Today `ChooseAlbumCoverStoreImpl.getFileListPagingDataStream` takes a nullable `AlbumDetailNavPayload?` and returns `Flow<*>?`. It yields null when there is no payload or no fid, and otherwise returns whatever `photoFileListPort.getAlbumCoverFileListPager(fid)` gives back. The `ChooseAlbumCoverStore` interface declares a non-null payload and a non-null `Flow<*>`, so the two signatures do not agree. The star projection also pushes an unchecked cast onto every collector.

I'll make both sides declare `Flow<PagingData<Any>>?` with a nullable payload. The null result stays, because the KDoc deliberately prefers null over an empty stream. I'm using `Any` rather than a concrete item type, like several sibling stores, because the port's element type probably isn't a dedicated DTO. Since `PagingData` is probably invariant, I need to confirm that the port really returns `Flow<PagingData<Any>>`. Callers that cast should drop the cast. The interface KDoc that still says `Flow<*>` also needs a look. A test should pin down three cases: a null payload gives null, a null fid gives null, and a present fid returns the port's flow.